In the money day book, confirming "sync again" only shows a progress dialog and fetches nothing, so the dialog never closes and entries held on the server never come back. Confirming should download the user's money in and out entries, close the dialog, and update the list and monthly totals.

Right now the positive button of the sync-again dialog shows the ProgressDialogTask dialog and dismisses the confirmation. Nothing triggers a download, so downloadCompleted is never reached and the progress dialog stays open. The presenter is getting a downloadMoney method. It merges the money-in and money-out calls, stores each returned list as synced, and calls downloadCompleted on both completion and error. So I start that download right after showing the progress dialog. I start it from the view and not in onCreate because it should run only when the user confirms.

When downloadCompleted dismisses the dialog, the screen still shows the old data, so I also refresh there with getMonthlyBalance(new Date(selectedDate)). That way the downloaded entries show up in the month's card and list for the month the user is looking at. This refresh probably also runs after a failed download, which is harmless. The test should clear the local money_in table, then open the book and trigger the download from the menu. After confirming, it should check that the dialog is closed, that one row reappears, and that the monthly money-out sum matches.